When an RTO unticks a question they verified earlier and saves the day, the stored answer stays at RTO-verified. The un-verification should instead take the question back to done by the CSS alone. Without that, RTO approvals cannot be withdrawn.

Today the RTO branch of mtxt_save_complete_Fun loops over checkboxrto11arr and writes a WipAnsVO with status "11" only for ticked boxes. An unticked box writes nothing, so an earlier "11" row for that day and question is left in the database and goes to the server again. That is the bug. I'll keep the loop but also write when the matching checkboxcss10arr entry is checked, and pick "11" or "10" from the RTO box. This way an untick demotes to "10" only where the CSS has done the question. A question the CSS never did still writes nothing, so I don't invent a CSS answer. Both lists are read at the same index j, which assumes they are built in step. That probably holds, but I should confirm it.

The test logs in as RTO and opens Day 1 of Unit 05 once question 1 shows two asked and one answered. It unticks checkboxrto11 and saves. It then asserts that the body sent to the server contains Day 1, Qid 1 with Status "10".